The Languages screen doesn't reliably show the enabled input languages. The list should show exactly the currently enabled languages. After the user picks a new language from the add screen and comes back, it should appear at the end of the list without restarting. Right now the user can't see or trust which languages the keyboard has switched on.

The enabled-subtype adapter extends a class named cx and overrides three methods all called a(). One returns the count, one inflates a row into a dt holder, and one binds. These names are unclear, and they probably don't line up with the methods RecyclerView actually calls on its adapter. If so, the framework never asks this adapter for its rows. The fragment and the view holders use the same kind of names: a() for view creation, c() for the context, and be for the animator. I'll move everything onto the real support-library API. The adapter will extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. The holders will extend RecyclerView.ViewHolder. The fragment will use onCreateView, getActivity, setLayoutManager, setItemAnimator and setAdapter.

I'm keeping the adapter's design of holding no copy and reading SubtypeManager's live list on every call, so the count and the bound rows can't drift apart. Since nothing is cached, scrollToLast only has to call notifyDataSetChanged and then scroll the list to the last index. That means the fragment now needs to keep its RecyclerView in a field. When the list is empty the index is -1, so that case still needs a look. A test should open the screen from the home menu and expect exactly "English (US)". It should then add Spanish through the picker and, after pause and resume, expect "English (US)" followed by "Spanish".